A login or category reply that arrives while the login screen is paused gets lost. For example, the user switches away mid-request and then comes back. The progress dialog then stays up forever and the user never moves on. A reply that arrives during the pause should be handled when the screen returns. A stale result left by an earlier screen must not be taken as this screen's answer.

Right now Login registers on the default EventBus in onCreate and unregisters in onPause, with plain @Subscribe handlers for LoginEvent and CategoryEvent. ApiCall already posts these with postSticky. Plain subscribers ignore stickiness, though, so anything posted between onPause and the re-register in onResume is never delivered and the dialog keeps showing. I'll mark both handlers sticky = true so that registering again replays the last posted event.

Stickiness adds two edge cases. First, a consumed event would replay on every later resume, or reach another screen. So each handler removes the event it got before acting on it. Second, a sticky result left from an earlier screen such as Signup or AnonymousLogin would fire as soon as Login registers. So I clear both event classes in onCreate before registering. Those screens need the same treatment, and ApiCall should post an error when the body is null or empty, so the dialog always gets an answer. A test should pause the activity after the click and wait for the sticky event to appear. On resume it should check that the reply is handled and the dialog is closed.